In the tariff dialog, the static helper that fills a tariff row and the parameter holding the tariff details both carry the placeholder name "derp". The name says nothing about what the method or argument is, so the code is harder to read and looks unprofessional to anyone maintaining the dialog. Please give the helper and its parameter descriptive names that reflect that they work with tariff details. This is a readability cleanup only: the dialog must keep showing flags, numbers, regions, prices and currencies exactly as it does today, for single and multiple tariff entries alike.

Inside TariffDialog there is a private static helper, fillViewWithDerp, that takes a Context, a root View, a TariffDetails and a postfix resource id. It strips "; " sequences from the phone number and, for valid entries, looks up the CountryInfo flag. It then formats the region, price and currency, using four decimals when the currency is "usd" and two otherwise. Both populateSingle and the adapter's getView in populateMultiple call it, and its TariffDetails parameter is named derp. The naming is the only problem. Behaviour is fine, but the method and parameter names tell a reader nothing.

I'll rename the method to fillViewWithDetails and the parameter to details, which matches the TariffDetails type and the existing tariffDetails naming elsewhere in the class. I considered a longer name such as tariffDetails for the parameter. That would collide visually with the populateSingle argument of the same name, though, and "details" keeps the body lines short. Because the method is private and static, its callers can only be inside this class. That means the two call sites, in populateSingle and in the anonymous adapter, are the only references to update. No other file needs to change.

Every use of derp in the body has to switch to details. That covers getPhone, isValid, getCurrency, getRegion and getPrice, and a missed one would fail to compile, so the compiler itself guards completeness. The format strings, the replaceAll pattern and the invalid-entry branch stay as they are. No new test is really needed for a pure rename. If the dialog has existing tests, they should still pass: a valid usd entry shows four decimals, a non-usd entry shows two, and invalid entries never read price or currency.